The BLE controller code is hard to maintain. It imports BleManager and its callback types from a package named `e.m.a` and calls unclear methods such as `x()`, `i()` and `g()`. Meanwhile `BleDevice` already comes from `com.clj.fastble.data`. Within one controller, and across the other BLE classes, the code mixes the two packages and naming styles, so nobody can tell what an operation does without digging.

All BLE code should use the FastBle library's public `com.clj.fastble` API and its real, readable method names. Disconnect, teardown, scan and read behaviour should stay the same.

Right now `BleControllerImpl` imports `BleManager` and the gatt, MTU-changed, notify, scan-and-connect, scan and write callbacks from `e.m.a` and `e.m.a.e`. It gets the manager through `BleManager.x()`. `disconnect(device)` calls `i(device)` and `closeAll()` calls `g()`. `connect`, `write`, `setMtu` and `notify` already carry readable names, so for those only the accessor changes. The class Javadoc also tells readers that every call goes through `BleManager.x()`, and that text has to follow whatever the code becomes.

The core problem is the mix. `BleDevice` already comes from `com.clj.fastble.data`, and the `BleController` interface this class implements probably expects the `com.clj.fastble.callback` types in its signatures. The `e.m.a` callback types in these overrides then don't line up. I could keep the short names and add comments explaining each one. That leaves the code tied to an unreadable surface, and it stays inconsistent with `OxBleManager`, which already calls `getInstance()` but still uses the terse method names. Moving everything to `com.clj.fastble` with `getInstance()`, `disconnect`, `destroy`, `isConnected`, `isBlueEnable`, `scan`, `cancelScan`, `getScanSate`, `read`, `removeReadCallback` and the other public names fixes both problems at once.

The mapping has to be exact, or behaviour shifts without anyone noticing. `i` maps to `disconnect` and `g` maps to `destroy`. The scan-state type moves to `com.clj.fastble.data.BleScanState` so the `STATE_SCANNING` comparison keeps working. `BleException` moves to `com.clj.fastble.exception`, and `BleScanRuleConfig` moves to `com.clj.fastble.scan`. The anonymous callbacks in `BleBindManager` override one-letter methods, and those overrides must become `onScanning`, `onScanStarted`, `onConnectFail`, `onConnectSuccess` and `onReadSuccess`. If one is missed, the `@Override` annotation makes the build fail instead of letting it slip by. `Cn368BleController` and `OxBleManager` need the same treatment. Any remaining `e.m.a` references elsewhere, including the `BleController` interface itself, still need a look.

The first check is that the project compiles with no `e.m.a` imports left. Beyond that, a test with a mocked or spied manager should confirm three things: `disconnect` reaches the library's `disconnect`, `closeAll` reaches `destroy`, and `stopScan` cancels only while the state is `STATE_SCANNING`.